On the Flickr photosets screen, the rows for each set cannot be reached with the keypad as a user would. Focus lands on a row's inner text box instead of the row, so moving down and pressing fire does not open the next set. Each photoset row should take focus as a whole and open its set, so that keypad users can move between sets and browse them.

Today the photoset test sidesteps the keypad. It finds the first MainScreen row and forces focus onto it on the EDT before pressing FIRE. That hides the real behaviour. Inside MainScreen, the WrappingTextArea centerPanel can take focus and the container itself probably cannot, so DOWN lands in a row's text rather than on the next row. To fix it I make centerPanel non-focusable and make MainScreen focusable. A row then behaves as one focus stop, and FIRE on it should open the set. That is better than special-casing key handling in the photosets screen, because every screen built from MainScreen rows gains the fix.

The test should drive everything by keys. First it waits until the screen's own initial focus is a MainScreen. Then DOWN and FIRE should open the second set, checked by photoset_id=7002 in the log and "No Image" for the empty set. After that it goes Back to the same sets screen. UP and FIRE should return to the first set, Holiday with Sunset and Harbour, and photoset_id=7001. This pins down both directions of navigation and checks that focus survives coming back. Other screens that use MainScreen may need a look in case they relied on the text area taking focus.